The employer account tests only check which strings appear on screen, never where they appear. A layout regression can slip through unnoticed: a label drifting away from its value, the lucky-money price being pushed below the visible part of its scroll view, or a confirm button overlapping the options or fields above it. The lucky-money picker, add-contact form, account and binding screens, resume list rows and settings rows should be covered by assertions on placement as well as content. Broken screens would then fail a test instead of reaching users.

The tests in EmployerAccountTest drive real activities and check their output with `texts(...)`, `has(...)` and `text(...)`. These confirm that a string exists somewhere in a view tree, but not where. In the lucky-money flow the test clicks `rlSelectType2` and checks the "红包发给附近10位求职者" text. The price could still render off the bottom of `sv`, and `btnConfirm` could still sit over the option rows. The account test compares the whole text of `rlBinding` to "绑定手机号". That exact match says nothing about whether `tvPhone` is beside its label, and it breaks as soon as the row carries any more content. The resume list test only looks up the "张小明" row and asserts nothing about it.

My plan is to add geometric checks at the points where each test already holds the activity.
- **Lucky-money picker:** the `rlSelectType2` row reads "10人\n选择". The parent of `tvMoney` contains "20\n元" and has its bottom strictly less than the height of `sv`. The top of `btnConfirm` is strictly below the bottom of `rlSelectType4`.
- **Add-contact form:** 姓名, 职位 and 手机号 sit beside `etContactName`, `tvPositionName` and `etMobile`. `btnConfirm` starts at or below the bottom of `rlPhone`. I use `>=` here because the button may be flush with that row.
- **Account screen:** I replace the exact-text assertion with label-beside-value checks for 简历余额/`tvResumeCount` and 绑定手机号/`tvPhone`.
- **Binding screen:** 已绑定手机号 sits beside `tvPhone`.
- **Resume list:** the row found for 张小明 has 年龄 beside `tvUserAge`.

A shared `assertBeside(label, view)` helper keeps each of these to one readable line. I still need to check whether AppTest already has something like it or whether I add it there. Its rule for "beside" is probably same row and adjacent position, and that rule needs settling. Writing raw coordinate comparisons everywhere would be noisy and inconsistent.

These checks only mean something if views are actually measured and laid out under the test runner. Otherwise every `getTop` and `getBottom` is zero. Then comparisons like `>=`, and the settings check that `rlUser`'s bottom equals `rlCheckVersion`'s top, would pass trivially, while the strict ones would fail for the wrong reason. I need to confirm that the harness lays out the window before these assertions run. Texts that span two child views, such as "20\n元", depend on how `texts` joins its children with newlines. I am assuming that joining behaves as the existing multi-line checks suggest.

The same concern applies to the settings screen in OlderVersionTest. There I assert that the `rlUser` row ends exactly where the `rlCheckVersion` row begins, so no gap or overlap creeps in between them. Overall, the tests should pin down relative placement, meaning adjacency, ordering and visibility within the scroll area, rather than absolute pixel positions, so that they survive small styling changes.